The included header in the edoc form is typed as HeaderBackBinding, but it needs to be the card-action header binding that the other form bindings are moving to. The field and constructor should use CardActionBinding, so the forms stay consistent and the generated subclasses' casts line up.

Right now EdocFormBinding declares listItemBinding as a HeaderBackBinding, both as the public final field and as a constructor parameter. The comment on the field says it is a nested binding and not a View, so its own views are reached through that object. Subclasses pass a cast element of their bindings array into this constructor. The sibling bindings (AssignmentAttendanceBinding, EdocsFormBinding, PartnerJobFormBinding) are all switching their included header to CardActionBinding. If this class stays on HeaderBackBinding, any subclass that casts its include slot to CardActionBinding will no longer match the constructor.

The fix is a plain type swap of the field and the matching constructor parameter. I am not touching the other fields or their order. Every concrete subclass of EdocFormBinding still needs a look, to confirm its cast of the include slot changes to CardActionBinding too. Callers that reach header-specific views or variables through listItemBinding also need a look, since CardActionBinding may expose different members. A test should inflate the form and check that listItemBinding is a non-null CardActionBinding.